Several web tests repeat the same setup almost line for line. ViolationPagesTest, DiagnosticsTest, CompliancePolicyWizardTest and ReportsTest each start an embedded Tomcat, sign in as admin over HTTP, keep the session cookie, open connections by hand, read bodies through a Scanner, and stop the server afterwards. Only small things differ between copies: the password, whether the policy engine runs, and whether a bad status fails the test. Fixes and new tests have to copy this boilerplate again. The wanted outcome is one shared way to run a signed-in test against the started program, so each test keeps only its own rows and checks.

Today ViolationPagesTest starts Tomcat in its @BeforeClass through TestDatabase.startTomcat() and inserts its violation, change and message rows. It then posts "user=admin&domain=cc_users&password=secret" to /sm/Login, asserts a 302, and keeps the first part of Set-Cookie, up to the ';'. Its open() builds a localhost URL from Launcher.getPort(tomcat), turns off redirect following and attaches the cookie. get() reads the input stream below status 400 and the error stream otherwise, and returns the status code, a space, and the body. @AfterClass stops and destroys the server. The other tests hold near copies of the same code with small differences. DiagnosticsTest calls TestDatabase.fresh() both before and after Launcher.startTomcat(0), because the web start points the writable connections elsewhere, and its get() asserts 200. CompliancePolicyWizardTest also starts a PolicyEngine and stops it. ReportsTest calls fresh() before its inserts.

The cause is simply that no shared piece of test code owns the server's lifecycle and the signed-in session. I want a JUnit rule, WebClient, that each class declares as a @ClassRule. It starts the server and signs in before the class's tests and tears everything down afterwards. A rule fits better than a common base class. The tests already use plain @BeforeClass methods for their rows, and a rule composes with those without forcing one inheritance chain. JUnit also applies class rules around @BeforeClass. So the server and the database are ready before a class's rows go in, and the existing @BeforeClass bodies can shrink to just the inserts, renamed rows(). That ordering matters for ReportsTest, whose own fresh() call should become the rule's job.

Each caller varies in a few ways, so the rule needs small options. signingInWith(password) sets the password, because the classes use "secret", "pw" and "x". A withPolicyEngine() starting point covers the wizard test, and the rule must stop that engine as well as Tomcat. For reads, ViolationPagesTest needs the status-prefixed form, so I provide getWithStatus. DiagnosticsTest asserts 200 with the body as its message, so I provide getAssertingOk. The wizard test just wants the body, so I provide get. The rule has to keep the quirks callers rely on. It must not follow redirects, it must read the error stream when the status is 400 or above, and it must reuse the one cookie on every request. Startup should probably also repeat the fresh database after Tomcat starts, as DiagnosticsTest does now. I still need to check whether TestDatabase.startTomcat() already does that.

In this class the change means dropping the Tomcat and cookie fields, the start and stop bodies, open(), and the manual login. get() becomes a single call to client.getWithStatus(SCM + path). The Launcher and PolicyEngine imports stay for whatever else in the file uses them, and that needs a quick look. The unused java.io, java.net, Scanner, Tomcat and AfterClass imports go. The other test classes change the same way.

To check the work, the existing assertions in these classes are the measure, because their page, row and status expectations should pass unchanged. The points most worth pinning down are these: the login yields 302 and a usable cookie, error pages still come back with their status and body rather than throwing, and getAssertingOk fails with the body shown when the status is not 200.